In the two export adapters for files and directories, `setList` calls its argument `productList`, and one comment repeats the name. These adapters list `File` entries, not products, so the name misleads anyone reading the diff logic. The parameter and the comment that mentions it should use a name that says what the argument is: the incoming list that replaces the shown one. Nothing the adapters do should change. The directory adapter also keeps a one-use date-format local that can go while the file is being edited.

In `ExportFilesRecyclerViewAdapter.setList`, the first call stores the given list as both `mList` and `mListFiltered` and notifies a range insert. Later calls run `DiffUtil.calculateDiff` from `mListFiltered`, the shown items, to the incoming list. `areItemsTheSame` compares `File` references. `areContentsTheSame` compares name and `lastModified()`. Only after the diff does the method clear and refill both lists and dispatch the updates. All of that reads correctly. The only problem is that the incoming list is called `productList`, which suggests a different kind of data. The comment "sync mList with productList values" says the same.

I'm choosing `newList` because it matches DiffUtil's own wording: `getNewListSize` and `newItemPosition` sit right beside it. Old-versus-new then reads straight through the callback, with `mListFiltered` as the old side. This is a pure rename. I'm not touching the diff order, the identity comparison or the clear-and-copy steps, because the existing comments explain those choices and they are separate concerns. Every reference has to change together: the null branch, `getNewListSize`, both callbacks, the two `addAll` calls and the inline comment. One missed reference in code would not compile, so the compiler catches gaps in the code, though not in the comment.

`ExportDirRecyclerViewAdapter.setList` has the same parameter name and gets the same rename. In its bind method I'll fold the one-use `dateFMT` local into the `DateFormat.getDateTimeInstance(DateFormat.MEDIUM, DateFormat.SHORT, ...)` call. Since behavior is unchanged, a test only needs to confirm what already holds: a first `setList` notifies an insert of the whole range, and a later call with changed entries produces the same notifications as before.